In the ferry ticket purchase screen, a passenger can type a ticket count straight into a row's count field. An oversized entry such as an eleven-digit number should be refused with the "最多可选5张" toast and the field pulled back to 5. This behaviour has no test today, so it could break unnoticed.

FerryBuyCountTest already covers clicking iv_count_add: after repeated clicks on the row "five", it expects the "最多可选3张" toast. It then clicks add on row "eight" and expects tv_ticketCount to read "4". Typing into the et_count EditText is a separate path, and a huge value such as "12345678901" probably overflows an int parse unless the code guards against it. I'm adding this check to the same test rather than writing a new one, because that way it runs on the same buy screen and the same eight row.

The test should type "12345678901" into eight's et_count and assert two things: the "最多可选5张" toast appears, and the field text becomes "5". I take the limit of 5 for this row from that toast text. Afterwards I clear the field with an empty string so the add click that follows still gives a total of "4". An empty field is an edge case in its own right: it must not crash, and it must not distort the later count. That is worth confirming in the activity's text watcher, which still needs a look. I also need to import EditText.